The car configuration comparison screen has three problems. After a restore, such as rotation or returning to the screen, the table header does not return to its saved scroll position with the content. A running count animation is not stopped when the view goes away. Tapping ask-price crashes when the located city has no province or city id. The screen should restore cleanly and stop crashing.

When state is restored, the posted runnable calls `rv_table_header.scrollTo(0, savedScrollY)`. If `rv_table_header` is a RecyclerView, which I still need to confirm, that call probably does nothing, because RecyclerView does not scroll to an absolute position. Relative scrolling with `scrollBy` does work. My plan is to set `scrolledY` back to 0 and then scroll the header by `savedScrollY`. I reset it first because the fragment probably keeps a running offset in `scrolledY` from its scroll listener, and the new scroll should build on zero rather than a stale value. I will leave `rv_content.scrollTo` as it is, but its type needs a look. A test should rotate the screen after scrolling and check that the header and content line up.

`countAnimator` can outlive the view and update detached widgets. I will cancel it and set it to null in `onDestroyView`, which is tied to the view's lifetime, instead of in `onDestroy`. In `requestCity`'s `onSuccess`, the current comment already says the `!!` calls throw when `provinceId` or `cityId` is missing. I will widen the guard to check both ids. For such a city the page then just does not open, and a test should cover that case.